When a user leaves the editor with "Save draft and exit", the draft never appears in the My Design saved-designs grid. Only fully saved posters are listed, so drafts seem lost. The grid should list drafts together with saved posters, and it should stay that way after a poster is deleted and the list reloads.

Right now MyPosterAdapter.reloadData repopulates its list from databaseHelper.getSavedPosters(), and MyDesignFragment builds its initial list the same way. Posters stored as drafts therefore never reach the grid, even though the database holds them and getDraftPosters() exists. I plan to add a single PosterDatabase method that returns the drafts first and then the saved posters, each group newest first, and to have both callers use it. I prefer this to concatenating the two lists in each caller because the initial load and the post-delete reload have to stay in sync. If reloadData kept calling getSavedPosters, deleting one poster would also make every draft vanish from the grid.

The empty state depends on the size of the combined list, so one draft is enough to hide it. The adapter's class comment should now mention drafts. A test should create two drafts and one saved poster through the editor, then open My Design and check that the grid shows three rows. Ideally it also checks that the drafts come before the saved poster.